The video scanner's storage code is hard to follow. In the method that lists storage roots, and in the scan setup that looks up the public Downloads folder, local variables have vague names like "external", "arrayList", "strArr", "path" and "file". The permission check compares the SDK level against a bare 30. Someone reading this code to chase scanning problems, such as duplicate albums, has to work out what each value means. Make these spots read plainly, matching the cleanup going on in the sibling scanner and permission screens, without changing what gets scanned or when permission counts as granted.

In `VideoScannerActivity`, `getStoragePaths` builds a raw `ArrayList` named `arrayList`. It holds the part of each external files dir before "/Android". On API 21 and above, a root is kept only when the volume is reported removable. If nothing is found, it falls back to parsing mount output and takes the third space-separated token of each matching line. At the end it copies the list into `strArr`. `hasStoragePermission` branches on `Build.VERSION.SDK_INT >= 30`, with a trailing comment naming R. In the scan setup, `path` and `file` hold the public Downloads directory, and its parent becomes `parentFilePath`, which is scanned next to the roots from `getStoragePaths`.

None of this is broken in a way I mean to fix here. The problem is that the names say nothing. `external` is really a storage root, which may or may not be external storage. `arrayList` and `strArr` describe types, not contents. `path` and `file` hide the fact that they point at Downloads, and that matters for reading the nearby comment about the same root being scanned twice. So I rename them: `storageRoot`, `storageRoots` and `paths` in `getStoragePaths`, and `downloadsPath` and `downloadsDir` in the scan setup. I also replace the literal 30 with `Build.VERSION_CODES.R`, which makes the comment next to it unnecessary. The sibling audio scanner and the permission activity are getting the same treatment, using version-code constants instead of bare numbers, so this keeps the three consistent.

I considered going further and making the list a `List<String>` so the copy loop could become `toArray`. The code itself suggests this, since the comment explains the copy exists only because the list is raw-typed. I hold back on purpose. This pass is meant to be a pure rename with no chance of changing results. A typed list would touch the mount-parsing branch and the return path together, and that is better done as its own step. The copy loop keeps its comment, which stays accurate.

The edge cases are about keeping behavior exactly the same. `Build.VERSION_CODES.R` is 30, so the `>=` comparison still flips at the same API level. Devices on 29 keep using the runtime permission check, and 30 and up keep using `isExternalStorageManager`. The KITKAT guard, the removable check, the mount fallback and the order in which roots are added stay as they are, so the returned array has the same contents in the same order. `parentFilePath` is computed from the same Downloads directory as before. Every use of the renamed locals has to move with them: the `isEmpty` check before the fallback, both `add` calls, the copy loop and the return. Other uses of `parentFilePath` further down in the scan-mode switch need no change, because that name stays.

A test should pin that `hasStoragePermission` uses the all-files check at API 30 and the runtime permission below it. Another should check that `getStoragePaths` returns the same roots, in the same order, for a fixed set of external files dirs, including the case where none are removable and the fallback runs. A third should confirm that the scan still receives the parent of the Downloads directory.